The test classes reset the ViewModel factory each on their own. TextsTest and CategoriesTest each carry an identical @Before hook that clears the static AndroidViewModelFactory instance, and TextsTest's version only points back to CategoriesTest's for its explanation. Every Robolectric test gets a fresh Application and database, so the reset should apply to all tests sharing the common base, not just the classes that remember to copy it.

Right now TextsTest has a dropViewModelFactory method under @Before. It uses reflection to null out the private static sInstance field on ViewModelProvider.AndroidViewModelFactory. CategoriesTest has the same method, and its comment is the only place that says in full why the method exists: the factory keeps the Application in a static field, while Robolectric creates a new Application and database for each test. Without the reset, a later test would probably reach the previous test's Application and stale database through the cached factory. Keeping the reset copied per class is fragile. Any new subclass of AppTestBase that uses view models would have to remember it.

My plan is to move the reset into AppTestBase's existing @Before method, which I'm renaming to setUpHost. The reset runs first, before the content providers are set up, and the explanatory comment moves with it. Then I can delete the method from both subclasses, along with their now-unused imports: ViewModelProvider, Before and Field. JUnit runs a superclass's @Before methods before a subclass's, so the reset still happens before anything in TextsTest runs. The existing tests in TextsTest and CategoriesTest should keep passing without their own hooks, which confirms the shared reset covers them.